The Okapi output paths in Tester and PreprocessOkapi are built with backslash separators. On non-Windows systems, the files land in the working directory with a literal backslash in their names, not inside okapiDirectory. These paths should work on any platform so the jobs can run and be tested anywhere.

Tester builds tfOutFile, dfOutFile, docLengthOutFile and averageDocLengthFile by concatenating okapiDir with "\\" and a file name. A comment says these must match the files PreprocessOkapi writes. PreprocessOkapi uses the same backslash form and even documents it. On Linux or macOS a backslash is an ordinary filename character. So a name like okapiDirectory\TFHashtable.txt is a single file in the current directory, and the okapiDirectory that PreprocessOkapi's constructor prepares stays empty. I could use File.separator or new File(okapiDir, name). But a forward slash is accepted by Java's file APIs on Windows too, and it keeps the plain string constants short. So I'm switching to "/".

Both classes have to change together, or Tester will look for files PreprocessOkapi never wrote. The now-wrong backslash comment in PreprocessOkapi goes too. A test should run PreprocessOkapi and read back okapiDirectory/TFHashtable.txt and its siblings. It should also seed those files for Tester and check that it still runs and prints its weighted Jaccard result for the two fixed docs.